A fund manager's response (RCC1140) that is saved without a security cannot be opened again from its list. Choosing view, update, authorise, delete or cancel on such a response fails, while a response with a security opens normally. Responses without a security are valid, so users should be able to work with them through every verb in the same way. The claim instruction and response instruction screens have the same failure and need the same outcome.

In the instruction list actions, each verb handler checks only that `getSecId_Disp()` is not null before splitting it on "-" and reading `secIdParts[0]` and `secIdParts[1]`. A response saved with an empty scheme and number probably comes back with an empty display id. Splitting an empty string gives a single element, so reading index 1 throws `ArrayIndexOutOfBoundsException` and the page fails to open. The fund manager response action behind RCC1140 probably splits the display id the same way, but I still need to look at it and at every verb handler in it. My fix is to require a non-empty display id before splitting, in each handler. When the id is empty, `numSchm` and `secNum` just stay empty. I prefer this to catching the exception or rewriting the split, because it keeps the existing parsing for real values and is the smallest change. It also matches the guard I am adding in `ClaimInstructionListAction` and `ResponseInstructionListAction`. A non-empty value with no hyphen still takes the split path, and this change does not touch that case.

The test creates a response whose `numSchm` and `secNum` are blank, using key RCC185203 so it cannot collide with the other tests. Then, for each of RCC1140V, U, A, D and F, it retrieves the list by that key and selects row 0. For every verb it asserts a 200 status and checks that `fndMngrRspnsId` on the page reads RCC185203. Updating the class comment describes the new behaviour.